The model classes in the bcmdashboards module spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to the matching SDK type. That happens in buildAwsValue, the builder helper, the Wrapper class and wrap. The lines are long and noisy, and the Scala wrapper type is hard to tell apart from the SDK type at a glance. DeleteScheduledReportResponse should refer to the SDK type through a short, consistent qualifier instead. This should match the other model files, with no change in behaviour or public signatures.

Today DeleteScheduledReportResponse writes the fully qualified SDK name in five places. These are the return type of buildAwsValue, the builder call inside it, the type argument of zioAwsBuilderHelper, the constructor parameter of the private Wrapper, and the parameter of wrap. The simple name can't just be imported, because the Scala case class is also called DeleteScheduledReportResponse. An unqualified reference would clash with it or shadow it. That is probably why the full path was used in the first place.

I'll add a renaming import of the SDK model package as sdk. Every reference then becomes sdk.DeleteScheduledReportResponse, which keeps the two types clearly apart and avoids the clash. The other way would be to alias each class, for example DeleteScheduledReportResponse => SdkDeleteScheduledReportResponse. That needs a separate rename per type and scales badly in files that touch many SDK types. One package alias works the same way in every file. TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig get the same import and the same rewrite. I should still check the other model files and the service client for any remaining long-form references.

Nothing else in this file needs to change. The arn field, the use of primitives.ScheduledReportArn.unwrap and its constructor, and the getArn accessor all stay as they are. The visible Scala types of buildAwsValue and wrap resolve to the same classes as before, so callers see no difference. The one risk is a name collision with something already called sdk in this package, which I should rule out. A test should pin down the round trip. Building a DeleteScheduledReportResponse, then calling asReadOnly and asEditable, should give back an equal value whose arn matches. The module should also still compile against the SDK types.